The selection definitions for the playback list query (the "card" and "playlist" fields and their sub-selections) are built from a selection model that is not Apollo's: a `Selection` type from an unrelated package plus separate field and scalar classes. The rest of the GraphQL layer is moving to Apollo's compiled selection types, and these lists have to be usable as Apollo selections, with the same field names, types, empty arguments and fragments as today. Without this the query's field lists cannot be passed to Apollo code without casts or adapters. The query shape must stay exactly the same.

In the static initialiser of `PlaybackListQuery`, each field is built with a four-argument `FieldSpec` constructor taking a name, a type, the arguments and the sub-selections. The results are typed as `Selection`, which is imported from `androidx.work`, and `ScalarType` comes from a `compiled` package. `CompiledType` is already Apollo's. So one list mixes Apollo types with types from elsewhere. For each of the two sub-selections the code builds a nullable `__typename` leaf, joins it with a `FieldFactories.fragment` call on a single type, and then wraps both lists in the `card` and `playlist` fields stored in `playlistFields`.

The need is type agreement. The sibling query classes are moving to Apollo's `CompiledSelection`, `CompiledField` and `ScalarType`. If this class keeps the old types, its lists cannot be combined with or handed to the migrated code. Apollo's compiled field is built through its `Builder` instead of a public four-argument constructor. I therefore chain `arguments(...)` and `selections(...)` and call `build()`. This keeps the same shared `EmptyList` for both arguments and leaf selections, so every field keeps the values it has today. Adding a local factory or an adapter class would only hide the mismatch. The builder is the form the other migrated files use, so the code stays consistent across the package.

The typed array `types` changes from `FieldSpec[]` to `CompiledField[]`. I keep its size at 2 with the card in slot 0 and the playlist in slot 1, since the existing comment ties the size to the filled slots and both slots stay filled. The element array handed to `CollectionsKt.listOf` has to become `CompiledSelection[]` as well. `ScalarType scalarType2 = StringSchema.type` only compiles if `StringSchema.type` is Apollo's `ScalarType`. That is probably true given the sibling files, but it needs a look. Likewise, `FieldFactories.fragment` must return something assignable to `CompiledSelection`. I need to check its signature, and also that `DownloadSelections.downloadFields` and `PlaybackEpisodeBaladoSelections.baladoListSelections` already hold Apollo selections.

Other code has to follow the same change: every reader of `playlistFields`, `playbackListCardSelections` or `playbackListEpisodeSelections` that expects the old types. The other selection and query classes are being converted in the same way, including the places where the old `ArgumentSpec` becomes an Apollo compiled argument. The fragment factories and any helpers that still reference `FieldSpec` probably need updating as well, so nothing mixes the two models.

A test should load the class and check the following. `playlistFields` holds exactly two fields, named "card" and "playlist", with the nullable `PlaybackListCollectionCardSchema` and `PlaybackListEpisodeBaladoType` types, and both have empty arguments. Each sub-selection list has exactly two entries: a nullable `__typename` leaf with empty arguments and selections, followed by a fragment whose type condition and possible types are "PlaybackListCollectionCard" for the card and "PlaybackListEpisodeBalado" for the playlist. The test should also confirm that the public static lists are non-null after initialisation, because they are assigned at the end of the static block.